Several activities report success to their callers with a bare -1 passed to setResult, and some rely on a comment to say what -1 means. I want these calls to use the platform's named result code, so readers do not have to know the magic number and the comments can go.

In the back-press callback for the staff other-details screen, the activity first puts NUMBER_OF_ADDITIONAL_FIELDS on its result intent in the else branch. It then calls setResult(-1, getResultIntent()) and finishes. A comment is the only thing saying that -1 is Activity.RESULT_OK and that the caller sees success on both paths. The same literal shows up in other back-press handlers and listeners: bulk payment status, staff onboarding, department, leave encash, loans, deactivation, approvals, rotational shift, biometric onboarding and staff selection. I'll bring them all in line so the codebase reads one way.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The constant equals -1, so behaviour does not change. I keep the part of the comment that says the caller sees success on both paths and drop the part that explains the number. Defining a local constant would just duplicate the framework's own. A test should confirm the result code is RESULT_OK and the intent carries the extra on both branches.